The "Share Data" dialog's button handles have misleading names, buttonbackground and buttonbackground1. They only recolor the text of the positive and negative buttons. They should be named for which button they hold, so the code reads clearly and stays consistent with naming cleanup elsewhere.

In the Utility method that builds the "Share Data" AlertDialog, after show() I fetch the positive and negative buttons through getButton and set both text colors to #FF4081. The locals are named buttonbackground and buttonbackground1. Those names suggest a background is changed, and a trailing "1" doesn't say which button is which. I'll rename them pbutton and nbutton so each name states the button it holds. This matches the renaming in other files, such as error_sucmessgae becoming alert_text in UserActivity.

This is a pure rename inside one method, so the behaviour doesn't change. The calls still run after show(), which matters because getButton is probably null before the dialog is shown. Both variables are local, so nothing outside the method needs updating. A test would only need to confirm that both buttons still show the #FF4081 text color after the dialog opens.